When several clips are compressed in one run, things go wrong in three ways. If FFmpeg is still busy with another command when a file's turn comes, that file is silently skipped: the chain stops and the app never moves to the next screen. Each file is handed to the media scanner before it has been written. And output names use a 12-hour clock plus the day of month only, so files from different days or from morning and evening can get the same name. Every file should be produced, scanned once it exists, and named unambiguously.

Right now Video_Creator runs one FFmpeg command per file through retryRunnable and advances only from onFinish. If execute throws a CommandException because another command is running, the catch block is empty. No onFinish ever fires, so the next file never starts and finishRunnable is never posted. Separately, onPostExecute calls MediaScannerConnection.scanFile on outputPath, the path onPreExecute just set, before the command has even been started. The scanner is told about a file that does not exist yet. The timestamp comes from "hh_mm_ss_dd", which drops the month, year and AM/PM.

For the busy case, I want the catch to post the same runnable again after a delay of 4000 ms instead of giving up. The alternative the code hints at is to just advance the chain on failure. That would lose the file, which is the very thing I'm fixing. The scan belongs in onSuccess. The output exists then, and outputPath still names that file because the next task's onPreExecute runs only after onFinish. Scanning in onFinish would also scan failed outputs, so onSuccess is the better place. The timestamp becomes "kk_mm_ss_dd_MM_yyyy", a 24-hour clock plus day, month and year. Two files with the same prefix in the same second still collide. I'll say so in the comment rather than pretend otherwise.

The test has to pin all three down. Before building the activity, I start a separate command on Compressor_Activity.ffmpeg: a real-time lavfi testsrc of six seconds writing to the null muxer, with a do-nothing CommandCallback. The first file's turn then comes while that command still runs. Today that would stall, and runUntilNextScreen would exhaust its 600 iterations and return no intent. With the retry, the file waits and then runs. runUntilNextScreen idles the looper in 500 ms steps, so the 4000 ms delay is crossed quickly while the background command finishes in real time.

In runUntilNextScreen I check, on every iteration, that each path in ShadowMediaScannerConnection.getSavedPaths already exists on disk. That catches any scan issued before the output is written. After the run, the scanned set must equal exactly the two output files, with no stale or missing entries. The filename regexes change to five two-digit groups followed by a four-digit year, matching the new format. The check that txtPath shows the first output stays.